The icon-sizing code in IndexFuncAdapter reads the image dimensions through the single-letter accessors `b()` and `a()`. So do other screens. Readers cannot tell which of these is height and which is width without tracing them. We want the calls and the worked-example comment to use the descriptive getHeight/getWidth names, with behaviour left exactly as it is.

Right now the adapter computes the icon height as `imageInfo.b() / 2.0F` and clamps it to the 26..43 range. It then derives the width as `height / b() * a()` to keep the aspect ratio. The comment explains this with "b() 120 and a() 90". Only that comment and names elsewhere, such as `int height = info.b()` in FinanceProductDetailActivity, tell you `b()` is height and `a()` is width, which makes the sizing logic hard to check.

I'll switch to `getHeight()` and `getWidth()` and reword the comment's example to say height 120 and width 90. The arithmetic, the clamp bounds and the debug log stay as they are. The same renaming touches SuspendView, HomeFragment and FinanceProductDetailActivity, covering ImmersionBar, the refresh layout, EventBus and AppBarLayout calls. So the whole project has to compile against the descriptive names together. A test should pin the example: a 120×90 image gives a height of 43 and a width of 32.25.